The lag (message backlog) totals this utility reports for a consumer group are sometimes wrong: they can jump to an unrelated overall figure partway through summing per-queue differences. When the producer or admin client fails to start, the error log says only that it failed, with no cause. The lag totals should be correct, and the startup failures should show why they happened.

In both lag-summing methods, the loop adds brokerOffset minus consumerOffset for each queue to diffTotal. Then, inside the loop, if the running total happens to be zero, it replaces it with consumeStats.computeTotalDiff(). So a leading run of fully consumed queues pulls in the whole-group total. The loop then keeps adding per-queue diffs on top of it, which double-counts, and it mixes in queues that the surrounding filter probably meant to exclude. A genuinely zero backlog is also never reported as zero when the aggregate is nonzero. I'm deleting that fallback in both places. A zero total is a valid answer, and I don't want to move the check after the loop, because that would still override a correct zero.

Separately, the two catch blocks in startup log only a fixed message and drop the exception. I'll pass e to log.error so the stack trace shows up. Tests should check that queues that are all caught up return 0, and that a mix of zero and nonzero queues returns exactly the sum of their per-queue diffs.